The models refer to the string helper in `app.text2` inconsistently. Some go through `StringDecoder` directly, others through a nested `StringDecoder.StringHelper`. The weather `CityBean` model still uses the old `StringDecoder` import and calls. Every model, this one included, should use the same `app.text2.StringHelper` entry point so the code reads and compiles consistently. The output of `toString()` and `searchDisplayName()` should stay the same.

`CityBean` imports `app.text2.StringDecoder` and calls `StringDecoder.decode(byteArrayOf(), byteArrayOf())` in seven places. One is the separator passed to `joinToString` in `searchDisplayName()`. The other six are the labels between fields in `toString()`, which ends with a literal ")". Across the model classes the same helper is reached by two paths: as `StringDecoder.decode` and as `StringDecoder.StringHelper.decode`. The target is a single path, `app.text2.StringHelper.decode`. I'll swap the import and each call site here. The arguments stay as they are, empty byte arrays, and so do the concatenation order, the fields used, `filterNotNull()` and the trailing ")".

This is a rename, not a change in behaviour, so I'm not adding a wrapper or alias in this file. Any code that still imports `StringDecoder` will probably fail to compile once the old name goes, so I'll search the project for leftover imports. The sibling model files are moving their custom JSON annotations to Gson's `SerializedName` at the same time. I should check whether this file has any such annotation that needs the same treatment. A useful test asserts that `toString()` and `searchDisplayName()` give the same output before and after, including the null-filtering of street, district, city and province.